The click handler behind the task edit screen is called TaskUpdateClickListener2. The trailing "2" says nothing about what the class does. It reads like a leftover copy, and anyone scanning the handlers package has to open the class to learn that it serves the task edit form. That covers the toolbar back arrow, the save button, the goal add, delete and info buttons, the numeric inputs and the delete confirmation dialog. The class should get a name that describes its role on that form. Every place that constructs it should use the new name, and no behaviour should change.

TaskUpdateActivity builds its whole edit form with one click handler. It passes a mode number to each instance, and the class comment says that mode selects the action. In the activity I can see these uses. The toolbar navigation uses mode 1 and the save FAB uses 15. The repeat-pattern day add button uses 0 and the value unit input uses 2. Each goal period (day, week, month, year, general, once) has a delete button, a read-only input and an add button, covering modes 3 through 14 and 16 through 21. The six info buttons take 22 through 27, and the delete dialog's cancel and delete buttons take 28 and 29. Every one of these goes through TaskUpdateClickListener2.

The problem is the name. The "2" suffix hides the purpose, and the package already holds other TaskUpdate-prefixed handlers, such as TaskUpdateTabClickListener. It is unclear which listener covers which part of the screen. Nearly everything this class wires up lives on the edit form itself, so TaskUpdateFormClickListener states the scope directly. I am renaming only. The public fields activity and mode, the constructor signature and the mode-driven switch all stay the same.

I could split the class into smaller listeners, one for goals and one for dialog buttons, which the mode ranges almost invite. That would change the structure and risk renumbering, and the class comment warns that changing a mode's number changes which button does what. A rename leaves every mode number untouched. Splitting can come later, if at all. I also prefer a plain rename over keeping a deprecated alias class named TaskUpdateClickListener2. The class is final and app-internal, so an alias would only keep the confusing name alive.

Several things must change together. The handler source file moves to the new name, since Java requires the file name to match the public class. Its declaration and constructor are renamed there. In TaskUpdateActivity I update the import from app.handlers and every constructor call. I also update the Javadoc on createDeleteDialog, which names the listener when it describes modes 28 and 29. A stale class name in a comment is exactly the confusion I am removing. Other activities, layouts or reflection-based lookups may still refer to the old name. I still need to search the whole project for TaskUpdateClickListener2 so nothing is left that only fails at build time or, worse, at runtime.

On edge cases: mode values must be carried over exactly, since a swapped number would silently attach the wrong action to a button. The FocusChangeHandler instances paired with the goal inputs use their own mode numbers and stay as they are. Other handlers in the import block, such as SuggestionCycleClickListener and TaskTabClickListener, are unaffected. I should also check that no ProGuard or R8 keep rule names the old class, because a missed rule could change shrinking behaviour without any compile error.

For verification, a successful compile already proves no reference to the old type survives in code. A useful test would launch the task edit screen and check that representative buttons still act on their modes. Save (15) should trigger saving, a goal add button such as the day add (5) should reveal its input, and the delete dialog's cancel (28) and delete (29) buttons should behave as before. A simple check that each constructed listener keeps the mode it was given would also guard against transcription slips.